The code that reads pivot cache records from binary workbooks, and the code that writes and uses them, refers to its core pivot types by short, meaningless names. These cover the cache definition, the cache fields, their grouping ranges, the extended field settings, calculated items, filters and a few formatting records. Reading or debugging the pivot cache loader means guessing what each type is. I want these types to have descriptive names everywhere they are used, so the pivot code is easier to follow and maintain. Loading, saving and all other behaviour must stay exactly the same.

This class loads a pivot cache from the binary record stream. In `spr___17` it creates the cache object from `pivotCaches`, then sets its id, its index (the current size of the collection) and `cacheName`. It then reads record by record. The field-creation path builds cache fields and appends them to the cache's raw `ArrayList`, and `readFieldDetails` fills in an existing field's details. `readRange` attaches a grouping range to a field and switches grouping on with `spr___5(true)`. `readRangeBounds`, `readRangeCells` and `readCellIndexes` fill that range in. `readCalcItems` builds calculated items and lazily creates the `PivotCalculateItems` holder. The code works, but the types it handles are named `sprVNa`, `sprXKa`, `sprXla`, `sprTna` and `sprZka`. Those names say nothing about what the types do. The same is true of `sprZma`, `sprWka`, `sprVJa` and `sprTka` in nearby code.

What I want is a naming pass only. The cache becomes a cache definition and each field becomes a cache field. The range hanging off a field becomes a field group. The calculated item, the filter and the per-field extended settings get plain names. The SXDXF, SXRULE and SXFILT style records get record names. No field, method or control flow should change. Member names such as `spr___12` and `spr_____37` stay as they are, because renaming them at the same time would mix two kinds of change.

Java has no type aliases. A thin subclass or wrapper carrying the readable name would leave two names for one concept. It would also split identity: an object built under the new name while older code still builds and casts to the old one. So the rename has to be a real one, carried through every file that mentions these types in the same change. That includes `sprRoa`, which holds a cache field and the extended settings and builds calculated items. It includes the cache writer `sprdGA`, which takes the definition in its constructor and writes fields, groups and calculated items. It also includes the pivot table class `sprMLa`, which holds the definition, copies shared caches and creates field groups. Other files probably reference these types too, and they need a full search, not just the ones I already know about.

A few spots need extra care. `sprZka.spr___64("")` is called statically in several places in this class to build the sheet-qualified formula text in `optionStr` and `fieldFormula`. Each of those calls has to move to the new class name. The casts out of raw lists, like the one in `writeCacheField`'s caller in `sprdGA`, must be updated. Otherwise they will not compile, and a missed one would point at a stale type. The public accessors `spr___67` and `spr___66` change their signatures, so every caller of them also needs updating.

Because the new names carry meaning, I want them to fit what the code does. The class holding the `spr___8` index, the bounds, and the `spr_` and `spr___2` lists is the grouping for a field. The object created in `spr___17` and stored in the collection is the cache definition. I will pick names that match those roles and will not describe behaviour the classes lack.

For verification, the build must compile cleanly with no remaining references to the old names. Then I want to read a binary workbook containing a pivot table with grouped fields (both numeric ranges and discrete items) and calculated items. The test should check that cache fields, group bounds, item lists and calculated items come out the same as before. Saving that workbook should produce the same cache output as before.